Several test classes fill in the account screen the same way: email, then password, then pressing sign in or register. Each does it by hand. The sign-in step should live in one place so the tests stay consistent, and account screen changes need one edit, not several.

In LaunchContainerStart the launcher opens, settles, then casts the account_email and account_password views to TextView, sets the text and calls performClick on account_sign_in. PlayerFrontPageTest, AccountFragmentTest and InviteFriendsActivityTest repeat this sequence, sometimes with account_register as the button. LauncherRun already owns open and settle, so I am giving it a submitAccount method. It takes the launcher, the button id, the email and the password, fills both fields, clicks, and settles afterward. Taking the button id lets the same method cover both sign in and register.

One difference to watch: LaunchContainerStart did not settle after the click. It went straight into run.runUntil. The new call adds a settle before that wait. This should be harmless because the wait condition is only checked after things go idle, but I still need to check that the runUntil condition can't already be past by then. After the switch, the TextView import in this file is unused and can go. No new test is needed. The existing tests using the method should pass unchanged.